Diagnostic messages across the app go through Logger.debug, but the codebase is moving to one logging entry point, Logger.log. The playlist screen's item-click and drag-move traces should use that call, like the other screens, so tracing is consistent everywhere.

In PlayListFragment, onItemClick logs the clicked position and the drag callback logs "onMove", both through Logger.debug with TAG. Many other classes are getting the same rename: the playlist pager, search, snapshot, mouse control and connection list. So this file should follow the project-wide switch to Logger.log rather than keep a second style. I keep the arguments and message text exactly as they are and change only the method name. Nothing else in the click or move handling changes, including the swipe-close and the adapter-position logic.

I still need to confirm that Logger.log exists and accepts a tag plus a string. I also need to check whether Logger.debug is being removed or kept, and whether log filters output the way debug did. That decides whether release builds now print these traces. No behavioral test applies. Compiling is the main check, and a search for remaining Logger.debug calls will catch any missed sites.